The photos tab has several user-facing faults. Group Leaders never see the pending-approval banner, even when unapproved photos are waiting for review. The maintenance notice repeats its title where the message body should be. When an upload finishes and the caller reports plain "Success" instead of a JSON reply, the tab does not reload and probably fails, because it tries to read that text as JSON. After an upload, the tab should refresh the feed whether it gets "Success" or a JSON reply with rc 0. The fragment also has to build against the current view model accessor and the photo model's ad flag name.

Today `onPhotoUpload` always runs `Gson().fromJson(data, PhotosResponse::class.java)` on the string it receives. Some callers report a finished upload with the literal text "Success". That is not a JSON object, so Gson most likely throws when it parses it, and the feed never reloads. I want to treat exactly "Success" as a finished upload and skip parsing for it. Any other string is still parsed as JSON: rc 0 calls `retrieveFeed(false)`, and any other rc still shows the server's rm text in a dialog. Making the parsed value nullable and checking `photosResponse == null || photosResponse.rc == 0` puts both success paths on one branch. I prefer this to wrapping the parse in a try/catch, which would also hide replies that really are malformed. A JSON body that parses to null would now reload the feed too, and that seems acceptable.

In the unapproved-count block, the Leader branch with `unApprovedCount > 0` sets `layoutPhotoApproval` to GONE, just like the else branch. So the review banner can never appear. That branch should set it to VISIBLE. It keeps filling `tvUnApprovedCount` and wiring `tvReview` to this click listener. In the maintenance handling, `value.message` is filled from `maintenancetitle` as a copy-paste slip, and it should come from `maintenancemessage`.

Two edits are only about compiling against code that changes elsewhere. The view model exposes the photo response through `getPhotoResponse()` instead of a property. The ad flag on the photo model is read as `isAds`. The ad-insertion loop sets that flag true on the injected ad item and false on each real photo. Its spacing of every 5 items and its `photos.size >= 5` guard stay as they are. I still need to check that every other user of these members moves with them.

Tests should pin down the following. `onPhotoUpload("Success")` reloads the feed without a parse failure. A JSON reply with rc 0 reloads the feed. A nonzero rc shows the rm text. A Leader with a positive unapproved count sees the banner, while a non-Leader, or a Leader with a count of zero, does not. A maintenance response shows its message text, not its title.